The audio player screen's tests cover playback, but several features users reach every day have no coverage at all. Sharing a track from the row's long-press menu or from the toolbar, the shuffle and repeat indicators and menu entries (with their toasts, icons and modes kept across screens), the "Track info" dialog for tagged files and for live streams, and the error toast when a lookup fails could all break silently. I want Robolectric tests that pin down this behaviour. The service host's reset between tests must also leave no stale service behind.

The test class already opens the audio player screen, clicks controls and waits on the bound service to report playing and the current title. Nothing touches the row context menu, the share action, the shuffle and repeat controls or the track info dialog. Those paths mix dialogs, toasts, menus and background lookups, so they are the easiest to regress without anyone noticing.

Several tests need to long-press a row and pick an entry from the menu, so I'll write one helper for that. It long-presses, idles the main looper and takes the latest dialog as an AlertDialog. It reads each MenuItem title from its ListView adapter and performs an item click on the entry whose title matches the wanted string. If no entry matches, it dismisses the dialog. It returns the titles so a test can also check what the menu offers. For sharing, I read the next started activity and check ACTION_SEND, "text/plain" and the extra text. The row menu should give "Listening to Tone". Once Sample is playing, the toolbar's share item should add the track's URL.

For shuffle and repeat I compare the shuffle indicator's color filter before and after the click, rather than guessing an exact tint. Repeat cycles through three states, and each state has its own toast and its own drawable resource id. I read the resource id from the ImageView's drawable shadow. Checked menu state only updates after onPrepareOptionsMenu, so the helper calls it on the toolbar's menu before reading isChecked. Modes set from the indicators and the menu before playback should be taken over by the service as ONE_TRACK and SHUFFLE. Turning shuffle off from the menu while playing should reach the service and restore the original filter. A freshly opened screen should show the kept repeat icon and the checked menu items.

Track info for a file reads its tags. I seed artist, album and year into ShadowMediaMetadataRetriever for the sample URL. For the stream I serve a status page with the listener and bitrate fields and an escaped title, `Song &amp; Title`, so the test also proves the entity gets decoded. A field counts as shown only when its view is VISIBLE; otherwise the helper returns null, which lets me assert that the stream section is absent for files and artist is absent for streams. Robolectric prepares a dialog only when it first creates it, so the stream case needs a new screen instead of reusing the first one. Line breaks come from the line.separator property, so I build the expected text from that. For the status I check only the prefix and suffix, not the middle.

For the failure case I point the first track at a missing local file through TrackArrays and expect the "unable to get track info" toast. The progress dialog should be gone too. Robolectric's removeDialog drops it without dismissing it, so I check that getDialogById(3) is null rather than checking isShowing.

These tests open several screens, and each one binds the playback service, so teardown has to be clean. ServiceHost.reset now iterates the live services map while destroying each controller. If destroying a service goes back into the host, or if one destroy fails, the map can be changed mid-loop or keep stale entries for the next test. That is probably the cause. I'll copy the controllers, clear the map first, and then destroy the copies, keeping the existing per-controller RuntimeException handling.